The cash-back balance split view still calls the old setter methods on its action button and pushes clicks into the channel with the deprecated `offer`. It should use the button's property-style API and the non-deprecated channel send, so it keeps building and behaves the same as before.

Right now, when a balance value comes in, `balanceAction` is configured with `setKdsButtonText`, `setKdsButtonStyle` and `setIndicatorMode`. The loading state is already set through `isLoading`, and the width is set directly on `layoutParams`. The click listener calls `offer(balance.balance)`. `offer` is deprecated in favor of `trySend`. As part of the same change, the button component is probably moving to Kotlin properties, so the sibling `CashBackBalanceView` gets the same treatment. I want both views to move together so they stay consistent.

I'll assign `kdsButtonText`, `kdsButtonStyle` and `indicatorMode` as properties, in the same order as now. The comment in `CashBackBalanceView` notes that the setters that follow are relied on for the re-measure after the width change, so the order should stay, assuming the property setters still request layout; that needs a look. `trySend` is non-suspending like `offer` and fails instead of suspending when the value cannot be taken. I ignore its result, as the `offer` result is ignored now. A test should check that a click still emits the current balance and that the button text, style and enabled state follow the value.